In the home page's Deals drawer, every deal is expected to open a restaurant. Some deals belong to an area-wide promotion and have no vendor of their own, such as a "deals week" in Menteng. Tapping one of these should narrow the home restaurant list to only the nearby vendors taking part in a deal. Users then see where the promotion applies rather than nothing.

Today a deal in the drawer is treated as tied to one vendor. The test for the chosen area (Indonesia, Jakarta, Menteng) taps "Half price water" and checks that RestaurantActivity starts with vendor id 2 in the "v" extra and a positive "pv" extra. A deal with no vendor has nowhere to go under that model. The click handler probably needs to branch on whether the deal carries a vendor: keep the existing RestaurantActivity launch when it does, and otherwise filter the restaurant list to vendors that have a deal. I'd rather filter the list already on the home screen than add a new screen, because the restaurant list and its "N restaurants near you" count already exist.

The test fixture data needs a vendor-less "Menteng deals week" deal. That data is probably in another file, along with the handler itself. The test should confirm that the drawer lists all three deals. After tapping the promotion, the screen text should include the deal title, "2 restaurants near you", "Warung Sate" and "Pizza Corner", and should not include "Midnight Noodles". The vendor-deal path must keep its current assertions.